The session step mapper still leans on unclear helper calls for two of its jobs: turning the loaded quality list into quality options for the cast controller, and exposing the skip-marker timer to the skip marker view model. Its analytics hook also rejects null parameter bundles. I want these paths written against the ordinary RxJava and LiveData APIs the project already uses. The marker timer should run only while someone is observing it, and logging an event without parameters should work.

Today `SessionStepMapper` branches on the owner kind. For the cast case it passes `castController.qualityRepository.loadQualities()` and a `QualityOptionsMapper` to `hf.i_2`. That call probably just applies the mapper, so calling `.map(QualityOptionsMapper(...))` directly on the loaded stream says the same thing plainly. For the skip-marker case it unchecked-casts the value to `Pair<*, *>` and hands a `SkipMarkerTimerFlow` to `ac.a_2.d`. What that returns and when the timer is cancelled is unclear. `logEvent` takes a non-null `Bundle` and goes through the static `AnalyticsDeferredProxy.b`. Nearby callbacks such as `CallbackDispatcher` and `CallbackHandler` are being moved onto the `io.reactivex` function types at the same time, so these helpers need to go too.

For the marker branch I return a `LiveData<MarkerModel>` that subscribes to `SkipMarkerTimerFlow(viewModel, pair).invoke()` in `onActive` and disposes it in `onInactive`. That ties the timer's life to observation instead of leaving it running in the background. Each time the LiveData becomes active again, a fresh timer starts. `setValue` must be called on the main thread, so I need to check which scheduler the flow emits on; if it is not the main thread, this should use `postValue` or `observeOn`. The pair cast stays unchecked, now typed as nullable `MarkerModel`s. `logEvent` should accept a nullable `Bundle` and forward it to `analyticsEventLogger.logEvent`, which probably declares the parameter nullable; that still needs a look. Tests should check three things: the LiveData emits only while it is observed and disposes its timer once the last observer leaves; the quality stream emits the mapped options; and a null bundle reaches the logger without a crash.